The "exit group" confirmation in the RongCloud chat settings screen has a confirm listener typed against the `CuttDialog` callback interface. The chat settings dialogs are meant to use the `DialogUtils` helper. The listener should be usable with that helper, so that confirming still runs the exit action.

`ExitGroupClickListener` currently implements `CuttDialog.ClickListener` and imports `CuttDialog`. The chat settings screen probably builds its confirmation dialogs through `DialogUtils`, which takes `DialogUtils.ClickListener`. A listener of the old type does not fit there. The sibling `ClearMessagesClickListener` has the same problem, so both move to `DialogUtils.ClickListener` together. Elsewhere, code such as the community draft-image dialog and `SettingActivity` keeps using `CuttDialog`, so I leave that class and its interface alone.

I could wrap the existing listener in an adapter at the call site. Switching the implemented interface is simpler and keeps the class self-contained. Only the import and the `implements` clause change. The constructor, the `activity` field, the `@NBSInstrumented` annotation and the `onClick` body stay as they are.

I still need to check how `ChattingSettingRongCloundActivity` constructs and passes this listener, and whether the two interfaces' `onClick` signatures match. A test should pin down that confirming "exit group" still fires the exit action, probably through `MpActionTasks`, and that cancelling does nothing.